Tapping a creator's picture or username in the posted-video list pauses the screen even when the creator is the viewer, so no profile opens and the viewer is stuck on a paused screen. The screen should pause only when it actually navigates to another user's profile.

Today the click handler in onVideoAction calls UserPostedVideoListActivity.this.onPause() as soon as it sees a tap on user_pic or username. Only after that does it read the stored id from the "shortvideomojly" preferences and compare it with content.userId. When mAppUserId equals the tapped id, ignoring case, no ProfileViewActivity is started, so the activity never leaves the foreground. Its pause handling has still run, probably stopping playback, and nothing in this handler resumes it.

I'll move the onPause call inside the existing !mAppUserId.equalsIgnoreCase(userid) branch, just before the Intent is built. That ties the pause to the navigation it prepares for. I prefer this to calling onResume in the skip path, which would undo work that never needed doing. Per the existing comment, an empty stored id matches only an empty userId, so that case is also skipped and now leaves the screen running. A test should tap the viewer's own avatar and check that playback continues, then tap another user's avatar and check the pause runs before ProfileViewActivity launches.